The add-code dialog reads the saved login accountId and sessionId and picks its RxJava scheduler through helpers with unclear short names, such as `s0.i().q(...)`, `y0.f(...)` and `Schedulers.c()`. That makes the request code hard to read and check. Sibling presenters and actions are moving to the named utility-library and RxJava calls, and this dialog should match them without changing what it sends.

Today the dialog builds a params map with the entered code. It calls `s0.i().q(...)` to read "key_login_accountId" and "key_login_sessionId", and adds each one only when `!y0.f(...)` holds. Then it subscribes `fetchStringByName` on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Nobody can tell from the names what `s0`, `y0` or `c()` do. From how they are used, they are probably the preferences singleton, an empty-string check and the IO scheduler. I will swap in `SPUtils.getInstance().getString`, `StringUtils.isEmpty` and `Schedulers.io()`, the same replacements the presenters and `WxRequestAction` are getting. That keeps the codebase on one vocabulary instead of inventing a local wrapper.

The key names and the conditional puts stay as they are. The edge case I care about is a missing key. `getString` probably returns an empty string there, and `isEmpty` covers both null and empty, so the keys should still be left out of the request. That matches what `y0.f` appears to do, but I still need to confirm it. I also need to check that the `Schedulers` import in this file resolves to the RxJava class. A test should pin down that accountId and sessionId are added only when stored and non-empty, and that the call subscribes on the IO scheduler.